The game-state handling relies on bare numbers that the reader has to decode. The canvas's paint and key switches use literal case labels with the state name only in a comment. The boss, the player ship, the background and the story dialogue compare `game.state` against 3 or 11. The dialogue keeps its target state in a field called `stage`, which reads like a level number. The intro and save message screens are started with a canvas state value or a raw `(byte) 2`. I want every one of these to read by name, with game behaviour unchanged.

Today `paint` and `keyPressed` in the canvas switch on `state` with labels such as `case 3: // statePlaying` and `case 11: // stateBoss`. The named constants already exist and are assigned everywhere else in the class, for example `state = stateSkip` and `state = statePaused`. So the comments are the only thing tying a label to its meaning. If a constant's value ever moved, the comment and the label would disagree with nothing to flag it. I want the labels to be the constants themselves. Before I do that I need to confirm they are compile-time constants, meaning static final with literal initialisers. Otherwise they cannot appear as case labels.

The intro screen is a subtler case. On the first new game the code calls `introScreen.setState(statePlaying)`, and the comment says the intro is "told to continue to statePlaying". That mixes two vocabularies. A canvas state is passed into the message screen's own state field, and it works only because the numbers happen to line up. `saveGame` has the same problem from the other side: it passes `(byte) 2` with no name at all. I would rather the message screen own its modes, as `MessageScreen.STATE_INTRO` and `MessageScreen.STATE_SAVE`. Then the canvas asks for the intro or the save message by name. Where the intro ends up afterwards is the message screen's business.

These new constants must hold exactly the values the screen already switches on. That means `STATE_INTRO` must equal whatever `statePlaying` currently is, which the old labels suggest is 3, and `STATE_SAVE` must be 2. Otherwise the intro and save pages change behaviour. I still need to look inside the message screen to check how it branches on those values and where it sends `game.state` when it finishes.

The same raw numbers appear in the other classes. The boss's `updateAndPaint`, the player's `paint`, the player's death path that sets `game.state = 11`, and the background's bird drawing all compare against literals. Each of these should use `game.statePlaying` or `game.stateBoss`.

In the story dialogue, the field `stage` is really the state the game enters once the dialogue ends. It is set to 3, 8 or 9 and copied into `game.state` after the last row. Renaming it to `endState` and assigning `game.statePlaying`, `game.stateEnding` and `game.stateFail` makes all three of its branches in `paint` and its role in `handleKey` obvious. The Javadoc and the inline comment that talk about "stage 3", "stage 8" and "stage 9" need rewriting to match.

Swapping in constants with identical values should leave the behaviour unchanged, so most risk sits in the renamed field and the new message-screen constants. The end-game test reads the dialogue's private field through reflection, so its field name must become "endState". It should still expect byte 8 after the victory path, which pins `stateEnding` to its old value. It would also help to have a test that runs through the first-run intro and checks that play starts. Another should save mid-level and check that play resumes in the state it left. Together those would catch any mismatch in the new message-screen constants.